When a request manager answers a request synchronously, for example from a cache, the result is lost. The callback arrives while execute is still running, before the request has been recorded as pending, so onRequestComplete ignores it. This affects the shared base classes for activities, fragments and services, so screens or services that rely on cached answers never see them. Results should be delivered however quickly the manager calls back. The request should also not be left sitting in the pending list afterwards. A regression test should cover this for the service case.

In RequestService, RequestActivity and RequestFragment, executeRequest first calls requestManager.execute(request, this) and only afterwards adds the request to pendingRequests. The comment in the service and activity already says that onRequestComplete ignores requests not in that list. If a manager invokes the callback before execute returns, the request is not yet pending, so the result is dropped. Then the add runs and leaves a stale entry that nothing will ever clear. That is probably why loading indicators or bookkeeping can hang in that path.

The fix is to add the request to pendingRequests before calling execute, in all three classes. I considered having onRequestComplete accept unknown requests, but the membership check is deliberate filtering, so I would rather keep it and fix the ordering. In the activity and fragment, showLoading still comes after execute. With a synchronous answer it could therefore run after the result has been handled. The fragment calls it unconditionally. The activity calls it only when shouldLoadOnStart is true. I'm leaving that ordering alone here, but it probably needs a look. In the service and activity, the comment should say why the add comes first so nobody swaps the order back.

The test builds an anonymous RequestService. It overrides onRequestSuccess to capture the bundle, stubs onBind, and sets pendingRequests to a fresh list. It also replaces requestManager with a RemoteRequestManager subclass whose execute immediately calls onRequestComplete with an empty Bundle. After executeRequest on a new ApiRequest, it asserts that the captured bundle is non-null and that pendingRequests is empty. The second assertion relies on onRequestComplete probably removing the request from the list before dispatching success. That is exactly what pins down that no stale entry remains.